When I tap "add example shows" on the empty show list, the shows get stored in the background, but the list stays empty until something else makes it reload. The list should pick up the newly stored shows by itself as soon as that background work finishes.

Right now ShowListFragment observes only viewModel.showsResult and renders whatever that gives. Adding example shows, or following a show, enqueues an alarm worker under the unique name "worker_alarm_manual", and that worker writes the new shows. Nothing in the fragment knows when that worker finishes, so the list keeps its earlier, empty result. The current test hides this by polling Realm until six Show2 rows exist and then calling list.refresh() by hand. I'll observe WorkManager's getWorkInfosForUniqueWorkLiveData for that unique name with viewLifecycleOwner and pass a SyncObserver built on the fragment, which is a Refreshable. SyncObserver probably triggers a refresh once the work ends. I still need to check that it handles the finished states as intended and doesn't refresh on every state change.

Hooking into WorkManager here is better than having the worker talk to the UI. The fragment already depends on Refreshable, and tying the observer to the view lifecycle means it goes away when the view is destroyed. The unique-work name is a plain string that has to match wherever the worker is enqueued, so I'll confirm it at that call site. The test should drop the manual Realm wait and the refresh() call. It should then only wait until the unwatched section holds six shows. That proves the list reloads on its own.